The fragments still call the old validation helper for email format and password checks. That covers InquireFragment and the sign-up, login, email-auth and find-email screens. The validation utility is now to be used under its new class name. Every caller needs to point at it so the app builds and the inquiry form keeps checking the email field the way it does today.

InquireFragment checks the inquiry email in two places. One is the submit path, which alerts with alert_email_err and clears the field when the text fails ValidateUtil.checkEmail. The other is the focus-change listener on item index 1, which runs the same check when the field loses focus. Both reference ValidateUtil through an import from the util package. Since the validator is now addressed as MZValidator, I'm only swapping the import and the two call sites. I'm leaving the surrounding alert and clearing logic as it is, and the fragment keeps calling the same checkEmail method on the string it gets from the EditText.

The same rename has to happen in FindEmailFragment, EmailAuthFragment, JoinEmailFragment and SignMainBottomFragment. The last two also call validPassword and compare the result with 1. I'll search the project for any remaining ValidateUtil reference, including Javadoc text such as FindEmailFragment's comment, so nothing is left dangling. I'd rather rename callers than keep a thin ValidateUtil wrapper, because a wrapper would leave two names for one check. A test should pin down that checkEmail still accepts and rejects the same strings it did before, including the empty string the other fragments treat as a separate case.